The header comment of this file, which the build leaves out, is inaccurate. It says Mangija is found nowhere, when it exists but is also kept out of the build. It also names particular renderer piece files as the source. The comment should state accurately why the file is excluded.

The file holds renderer methods that nothing calls. Its header says pom.xml excludes it because those methods need classes of another game that are found nowhere. It lists Mangija among those classes. As I understand it, Mangija does exist in the project and is itself excluded from the build, so I still need to confirm that in pom.xml. The header also says the methods were copied from two renderer piece files, BHGameRenderer.13.java and BHGameRenderer.15.java. Saying they are kept unchanged from the renderer is enough, and it does not tie the comment to those file names.

I am only rewording the comment. I keep the list of missing classes minus Mangija, and I keep the note about the push at the start of drawBloodsRohelised that its closing pop needs, because that is still the one edit. No code changes. The only thing worth checking afterwards is that the build still excludes both this file and Mangija and still compiles.